The download area has no way to remove downloaded images. A new image view is being added to the browser menu. From it, a user can pick whole image folders, or single pictures inside a folder, and delete them. Today there is no confirmation for either action. Users should see a prompt that says how many folders or how many images will go. Confirming deletes them, and cancelling leaves everything in place. The screen that asked must then learn the result, so it can refresh or report a failure.

DialogUtil already builds confirmation dialogs on CustomDialog. The method above the insertion point sets a positive button that hands the new name to a callback, sets the negative button to R.string.dz, then shows the dialog and returns it. There is nothing for deleting images yet, and the new DownloadImageActivity menu entry needs two prompts: one for a list of DownloadThumbItem folders and one for a list of image paths. I am following the same pattern so the prompts look and behave like the existing ones. The messages use format strings that take the list size, and the positive and negative buttons use R.string.iq and R.string.dz.

The two prompts differ on purpose. Deleting folders can partly fail, so the folder dialog calls ImageDeleteHelper.deleteFolders and uses its boolean to choose between onDeleteSuccess and onDeleteFailed on ImageDeleteHelper.DownloadDialogCallback. The detail dialog reuses DownloadAdapter.DownloadDialogCallback. It calls deleteFiles and then onConfirm without checking the result. Its cancel button dismisses the dialog and calls onCancel, probably so the screen can leave selection mode. The folder dialog's cancel just closes. Neither dialog checks the callback for null, unlike the rename dialog, so callers must always pass one. Deletion runs on the click thread, which may be slow for large folders and needs a look.

Outside this file, I still need the new string resources, ImageDeleteHelper and DownloadThumbItem, and the activity wiring. Tests should cover these points. Confirming the folder dialog with a failing delete reaches onDeleteFailed, and a successful one reaches onDeleteSuccess. The detail dialog calls onConfirm after deleteFiles runs, whether or not the files were deleted. Cancelling the detail dialog calls onCancel and deletes nothing. The message carries the item count.